The mall web page can ask the app to open an external link, either a deep link or a plain URL. If the page sends no link, or sends one that no installed app can handle, the app crashes. Such requests should quietly do nothing instead. That way a bad or unsupported link from the web content cannot take down the whole app.

In MallFragment's command handler, CMD12 reads cmd.deepLinkUrl and CMD16 reads cmd.url. Both build an ACTION_VIEW intent with Uri.parse and call startActivity directly. There are two ways this crashes. First, Uri.parse throws when it gets a null string, and the field can be null if the JS bridge payload leaves it out. That is probably possible, though I still need to check how MallJsBridge fills the command. Second, startActivity throws ActivityNotFoundException when no activity handles the URI, for example a custom scheme for an app that isn't installed.

I'll guard each branch with a null check and wrap the intent launch in a try/catch for ActivityNotFoundException, logging it with printStackTrace. I'm choosing the catch over asking the package manager whether anything can resolve the intent first. The catch is simpler, and on newer Android versions package visibility rules can make that check report false negatives. An empty string still gets through the null check, but the catch should cover it. A test should send each command with a null URL and with an unhandled scheme, and confirm the fragment survives without launching anything.